Whenever the login state on the ZenraRen screen flips back to logged in, another observer gets attached to the search query. Each extra observer runs its own mail address update. Within one view lifecycle the mail address update should be registered only once, however often the login state changes, so the work is not duplicated.

Inside the `refreshEnabledLive` observer, every `true` emission empties the album adapter, launches `getMigrationStatus()`, and calls `searchQueryLive.observe(viewLifecycleOwner, MailAddressUpdater(this))`. Each call passes a fresh `MailAddressUpdater` instance, so LiveData treats it as a new observer. If the user logs in, out and in again, or the LiveData re-emits `true`, the updaters pile up. Each search query change then triggers the mail address update several times, all of them tied to the same view lifecycle.

The smallest fix is a local boolean flag, declared next to where the `refreshEnabledLive` observer is set up, that guards only the `searchQueryLive` registration. The adapter reset and the migration status call keep running on every login. I am not calling `removeObservers` here, because that would also drop any other observers on `searchQueryLive`. The flag is local, so it is probably reset when this setup code runs again for a new view, which fits the `viewLifecycleOwner` scope. A test should check that repeated `true` emissions leave exactly one active `MailAddressUpdater`.